The sector comparison screens no longer line up with the shared components they use. The ranking table setup, its row models, the screen-view tracking call and the "not logged in" empty state all pass named arguments that the shared table, tracking and error-state APIs don't accept, so the feature doesn't build. The same applies to related view-model and fragment code. I want the sector comparison table to build and to behave as it does today: same widths, dividers, rows, host-symbol highlighting, ranks, tracking values and empty state.

Today the table fragment builds its TableUiSpec with firstColumnsWidth, normalColumnsWidth, separatorColor, separatorWidth and tableViewHolderFactory. It creates the table with a diffCallbackFactory that always returns null. Each row gets a TickerTableDataType.SymbolInfo with name, ranking and isHostSymbol. logScreen passes psubsec, pd, ticker and yi13nCategory to QuoteScreenView.create. The NoLogin error uses drawable and action for its EmptyView. These names probably don't match the current shared APIs, which is why the module stops compiling. The fix is to pass the same values under the names those APIs expect: rowTitleWidth, columnWidth, dividerColor, dividerSize, viewHolderFactory, diffCallbackProvider, symbolName, rank, isHighLightItem, pSubSec, pD, symbolId, pStCat, iconRes and actionText.

I'm keeping this a straight renaming of arguments rather than adding wrappers or default-argument shims around the shared types. A shim would hide drift instead of fixing it, and the values themselves are already right. One mapping needs care because the names read differently. ysSymbol.trackingId goes into symbolId and ysSymbol.yi13nCategory goes into pStCat, so I should confirm those are the intended slots and not a swap. Likewise isHostSymbol feeds isHighLightItem, which keeps the host row highlighted.

Other code has to move in step. The comparison detail data and the detail view model's intermediate model both change rankList to List<Int?>, because per-period ranks can be missing. The detail model is built with targetValueList and isAddedInPortfolio, and the time-size lookup reads targetValueList. The value conversions become extension calls such as changePercent.toChangePercent() and eps.toNumeric(). In the outer fragment, the module headers set the title property instead of calling setTitle. DividerDecoration takes paddingStart and paddingEnd. The pencil ad is read through getPencilAdUnit(). The first-row radio listener gets an explicit RadioGroup.OnCheckedChangeListener type.

The edge case is rank. rankList.getOrNull(selectedIndex) already yields Int?, but it can now be null in two ways: the index is out of range, or the element itself is null. Both should show an empty rank, not crash. A test should check several things. The host symbol row is highlighted. A null rank entry shows as empty. Every row still has one cell per column title. The screen-view event carries the tracking id and category in the expected fields. The not-logged-in view shows the login icon, title and action text.